Several fields and parameters in the actor movement code have names that say something other than what they do. The FlagTable reference is called `player`, which reads like the player actor (`level.player`). The chasing behaviours use a "push" box and a "move distance" that is really a speed bonus. The push and target moves take parameters called event, timer, loop, weight, bisf and charisf that are really facings, a distance, an animate switch and show flags. The names in the level trigger setup and the tile-map scroll helpers are misleading in the same way. Please rename things so the code says what it means, with no change in behaviour.

The actor's movement and behaviour code works, but reading it means translating almost every name. The field `player` is a FlagTable, and it sits beside `level.player`, which is an Actor. So a line like `if(player.locked)return;` in `chasePlayer`-style code looks as if it asks the player actor something. `avoidCollision` does the opposite of avoiding. When `pushBox` overlaps the player's hit box, it sets `moveDistance` to 2. On real hit-box contact it stops both actors and fires the event, and otherwise it heads toward the player. Behaviours 3 and 4 then use `moveSpeed = moveDistance + 2`, so `moveDistance` is a speed boost and `pushBox` is a detection area for chasing. GameManager builds that box only for behaviours 3 and 4, so it has nothing to do with pushing.

The move setters have the same problem. `setTargetPath` stores its `event` argument in `targetEvent`, but the only use of it is `setDirection(targetEvent)` on arrival, so it is an arrival facing. `pathLoop` loops nothing. `refreshFrame` reads it to decide between walking and standing frames and forced frame 0. `setPath` even fills it from a parameter called `hide`. In `setPushMove`, `event` is the facing and `giScreenTime` is the pixel distance that `pushElapsed` counts up to. `pushPower` is the per-tick speed, `weight` becomes `pushRepeat`, `bisf` sets `mapLoaded`, and `charisf` turns on frame animation. `refreshFrame`'s `sceneMode` is just the runAction action, which is why a comment had to explain it.

I could add more comments, but the code already carries comments whose main job is to correct its own names. Fixing the names removes that need, and then the stale comment about sceneMode can go. I will rename to `flagTable`, `chaseBox`, `chaseBoost`, `chasePlayer`, `arrivalFacing`, `animateMove`, `pushFacing` and `pushDistance`. The parameters will become facing, distance, speed, repeat, show and animate. In the same spirit, I will replace the literal direction numbers passed to `setDirection` with the DIR_UP/DOWN/LEFT/RIGHT constants. I have to check that those map to 1, 2, 3 and 4 exactly. The `facing` switches and `refreshFrame`'s frame table depend on that. I am keeping plain ints rather than anything heavier, because this is MIDP code.

The one trap is meaning inversion. `setPath`'s `hide` already fed the animate flag directly, so renaming it to `animate` keeps the same truth value. I must not negate it. Parameter order for `setPushMove`, `setPath` and `setTargetPath` stays the same, so positional callers keep working. The comments referring to `pushTimer` and `moveDistance` need updating. Their worked numbers (30 at speed 4 ending after 32 pixels, boost 2 giving speed 4) stay true.

`pushBox` and `player` are public, so everything outside Actor that touches them must follow. GameManager assigns `chaseBox` for behaviours 3 and 4. Other places that reach an actor's `player` field need a search. The same clean-up covers Level, whose `addMonsters` really stores trigger HitBoxes and becomes `setTriggers`, with GameManager's call and the class comment updated to match. It also covers TileMap. There `getMissingCols` counts rows before the buffer wraps and `getMissingRows` counts columns, so those names are swapped relative to what they return.

Since nothing should change in behaviour, a test should fix the current results in place. A behaviour-3 actor should move at 2 normally and at 4 the tick after the player stood in its chase box. A target move should end on the arrival facing. A push with distance 30 at speed 4 should still stop after 32 pixels. `refreshFrame` with animation off should still force frame 0. Each direction the target move walks in should still produce the same facing values as before.